The order-list fragments store their "type" argument in a field called `id`, and keep the host activity in a field called `s`. Both names mislead. `id` reads like an order or row identifier, but it is the list category passed to the adapter and to every `getOrderList` call. `s` says nothing at all. Please rename these fields across the order fragments so the names say what the values are. Future changes to paging or filtering should not start with someone guessing what `id` and `s` mean. Behaviour must stay exactly the same.

In `MyOrderFrm`, `init` reads `bundle.getInt("type")` into a field named `id`. If there are no arguments the field stays 0. It is then passed to `new MyOrderAda(null, id)` and as the first argument of `mPresenter.getOrderList` in both load-more and refresh. `onAttach` casts the context to `MyOrderAct` and stores it in `s`. That field is only used for `s.getSelectType()` on each request. Nothing reads `id` as an identifier, and the comments already call it the "type" argument. The fix is simply to name the field `type` after the bundle key, and to call the host reference `myOrderAct` after its class.

The same pattern is copied into `Small_MyOrderFrm`, where the host is a `Small_MyOrderAct`, and into `MyCzOrderFrm_notshenhe`, which has the `id` field but no host field. I'll rename those too so the fragments stay consistent. For the Small variant I'll still use `myOrderAct` as the field name, since it plays the same role. In `Small_MyOrderFrm` the comment that mentions "id keeps its default of 0" has to become "type" as well. Otherwise the comment would point at a field that no longer exists. Other order fragments probably use the same naming, so I'll search for `bundle.getInt("type")` and for `(… Act) context` casts to catch them.

This is a pure rename of private fields, so nothing changes for callers, the presenter or the adapter. The edge cases that matter are the ones the code already has, and they must survive unchanged. Without arguments the value stays 0. The cast in `onAttach` still throws if the host is the wrong activity. Load-more still reuses the `endtime` and `firstid` from the last refresh, while refresh still sends 0. The compiler checks every reference, so no new test is needed. A check that refresh and load-more request with the type from the arguments and the activity's select type would confirm nothing moved.